The ad-config response listener used at splash time still depends on the old in-house HTTP helper and the old ad-manager class. The rest of the splash and exit flow now uses Volley and the adutil ad manager. The listener should plug into that same stack, so the ad unit ids from the response reach the fields the splash screen reads.

Right now AdsResponseListener implements JsonRequestHelper.JsonResponseListener and writes the parsed ids into helpers.AdManager, using bannerAdId, interstitialAdId and nativeAdId. SplashActivity now builds its request with Volley's Request and DefaultRetryPolicy through SplashRequest, which is a StringRequest taking a Response.Listener<String>. SplashActivity also reads AdManager.interstitialAdUnitId and nativeAdUnitId from adutil. So the listener no longer fits the request type, and the ids it parses would land in fields nobody reads. I'll switch it to implement Volley's Response.Listener, import adutil.AdManager, and write "admob_ineterstitial" and "admob_native" into interstitialAdUnitId and nativeAdUnitId. bannerAdId keeps its name.

I'm using the raw Response.Listener, the same way MoreAppsResponseListener does, because the callback already casts its argument to String. The loop over the array and the JSON keys, misspelling included, stay as they are, because the server defines them. A test should feed a sample response and check that the three adutil.AdManager fields hold the expected values. SplashActivity's wiring to ui.listeners.AdsResponseListener still needs a check that it compiles against this class.